The phone validation test in SignInRulesTest is hard to read. The expected results for each phone number and prefix are spelled out in full as ValidationResult.Empty::class, Failed::class or Ok::class again and again, so the input and outcome pairs disappear in noise. I want the same cases to read as a compact table of input and expected outcome, with no change to what the test checks.

Right now the test builds two maps. One is for validatePhoneNumber and one is for validatePhonePrefix. Each value is written as a full ValidationResult.X::class reference. The number map has so many of these that it wraps over four lines, and the prefix map over two. The cases themselves are fine: an empty string, too short, exactly six digits, fifteen digits, sixteen digits, a leading plus, and an embedded space for numbers; an empty string, valid prefixes, a zero prefix, a missing plus, and a too-long prefix for prefixes. The noise is only the repeated qualified class references.

I'll pull the three KClass values once into local names, empty, failed and ok, by destructuring a three-element listOf. Both maps then read as short pairs. I prefer this to an import alias or a helper function because it stays local to this test and touches nothing else. The order in the list must match the order of the destructured names, or every expectation silently shifts, so I'll double-check that. Every input and its expected class must stay exactly the same. The forEach assertions stay unchanged, and so do the screen checks that follow.